The artist detail screen no longer builds against the current shared code. The artist view model, the song action sheet helper in the base fragments, the event bus library and the compiler have all moved on, and this fragment still uses the old forms. The screen should compile again and keep working as before. Follow and unfollow should still toggle, show the right toast and tell other screens which artist changed. The song "more" action should open the action sheet marked as coming from online content, the same as the other song lists in the app.

Right now the fragment reads and writes the follow state through `isFollowed` as a property. It does this in three places: the click handler that decides between following and asking to confirm an unfollow, the detail loader that posts `it.isFollow`, and the follow-result observer that checks the old state for the toast and then stores the new one from the response. The view model now exposes this LiveData through a function, so every one of those uses has to become `isFollowed()`. The logic stays the same. The follow-result check still has to read the value before it is overwritten from the response, because true at that point means the action was an unfollow. I'll keep that ordering exactly as it is.

The song "more" listener calls `openActionSongDialog(data)` with a single argument. The base helper probably needs an action type now, since the other song lists in the app pass `AppConstants.OnlineActionType.FROM_ONLINE.type`. This screen lists online songs, so that is the right value here too. The file only imports `AppConstants.LiveEvent` at the moment, so I'll add an import for `AppConstants` itself. I'll leave the `data.artistId = ""` line before the call alone. It mutates the adapter's shared item, and changing that is out of scope for getting the screen to build.

The `when (status)` in the follow observer covers `RUNNING` and `FAILED` along with the success branch. The current compiler treats a non-exhaustive `when` over this subject as an error. That probably means `Status` has another value, or the stricter exhaustiveness rules now apply. Adding every enum case by name would tie this screen to the enum's shape, and no branch here should react to anything else anyway. So I'll add an empty `else`, the same way the other fragments handle it.

The event bus `get` can no longer infer its type parameter from a bare `post(artistKey)`. I'll pass `<Any>` explicitly. A String key would also work, but `Any` matches what the other senders use. Keeping it the same matters if the event bus keys channels by their declared type. The observers on the unfollow subject probably receive `Any` and check the type at runtime, which I still need to confirm.

A build is the main check. Beyond that, a test should confirm a few things. Tapping follow on an unfollowed artist follows at once, while tapping on a followed one opens the confirm dialog with the artist's name, or an empty string before data loads. The follow result should show the unfollow toast only when the state was followed before the toggle, and then take `isFollow` and `totalFollow` from the response. The unfollow event should post the artist key, or an empty string when the key is null. The "more" action should open the sheet with the online action type.